Several handlers in the Radio53011 activity store the results of getEventName() and getActivityTitleForAnalytics() in local variables named event and label, then never use them. Compilers and lint flag these unused locals, which adds warning noise and suggests that analytics reporting was meant to happen there. This should be cleaned up without changing what the handlers currently do.

In five places the pattern is the same. One is the block that starts the service with the PLAYER_TYPE extra, one is after expandPlaylist(), one is after playTrack(pos) inside a loop, one is before a return true, and one is after playTrack(itemIndex). Each declares String event = getEventName() and String label = getActivityTitleForAnalytics() and then drops both values. Neither local is read anywhere after being assigned, so they are dead stores. They trigger unused-variable warnings, and they make readers think analytics tracking is wired up when nothing in these blocks sends anything.

I could delete the two lines outright, but I can't be sure those getters have no side effects. They might log, cache or lazily set up state. Keeping the calls as bare statements while dropping the locals is the change that certainly preserves behaviour. Whether the calls are needed at all still needs a look at their bodies later. Nothing else in these handlers changes. That includes the return true, the handled = true flag and the break. Since behaviour stays the same, I only need to check that the class compiles and that playback controls still work the same way.